The map screen relies on a bare 0 as the default mode, both for the field's initial value and as the fallback when the mode extra is missing. It works only because 0 happens to equal pick-location mode, and that is easy to break without noticing. The default should be stated explicitly as pick-location mode, with the same behaviour as today.

Right now `mode` starts at 0, and `initMapMode` reads the extra with `intent.getIntExtra(MODE_PREF, 0)`. Both `isPickLocation()` and the `when` branch give pick-location behaviour only because `PICK_LOCATION_MODE` is 0, and the comments have to explain that coincidence. If someone renumbers the mode constants, the screen would quietly start in some other mode, or in no mode at all, before the map is ready or when the caller leaves the extra off. I'll use `PICK_LOCATION_MODE` directly, both as the field's initial value and as the `getIntExtra` default, and rewrite the two comments so they state the intent instead of the number. I'm not adding a new constant, because the existing mode constant already says exactly what I mean. This fits the wider sweep that replaces bare literals elsewhere, such as the timeouts and the service id.

Behaviour doesn't change. Values other than the two modes still run neither branch. A test should check that with no mode extra, `isPickLocation()` returns true and the pick views appear, and that before `initMapMode` runs it also returns true.